The heap-analysis accessor that returns the sum of instance, object-array and primitive-array bytes is called overheadSize(), but it is not overhead. It is the total size of all objects in the dump. Callers use it as the denominator for percentages and thresholds, as the "total" cell in report tables, and as used heap. The misleading name invites misuse. It should be named for what it returns, and every caller and test should be updated to match.

In HeapAnalysis, overheadSize() returns instanceBytes + primitiveArrayBytes + objectArrayBytes. That is all bytes in the snapshot, live and garbage together. garbageBytes() subtracts liveBytes from it, and the JvmInfo constructor takes it as used heap. The name clashes with the report's real "overhead" concepts, such as overheadLabelNamed and addOverheadLine, so a reader could easily think it measures waste. I'll rename it to totalBytes(). Keeping the old name as a deprecated alias is the other option, but the method is final and used only inside the project, so a clean rename is simpler and leaves no confusion. In HeapReport a local variable named totalBytes already exists in the class-section code. It is assigned from thresholdFor(...), so the method call and the variable only share a name. Behaviour does not change there, though that spot still deserves a look.

The callers to update are HeapReport (threshold, AnalysisConfig, ObjectStats, table rows), DupScanner, DupAnalyzer, ScanState.markClasses, HumongousOomProblem, OptionalObjectsCheck, WeakReferencesCheck and the tests. In this test class, the invariant check still asserts that totalBytes() equals liveBytes plus the summed garbage retained bytes. rootTreesAndLeakCandidates and extraClassIsListedAlthoughSmall build their config and 1% threshold from the same figure. Because only the name changes, those existing assertions are what pin the behaviour down.